The test classes label themselves and their sections with bare job numbers, like "Jobs 5 and 6" or "job 5". Outside the plan that assigned those numbers, they tell a reader nothing. The headers and section markers should say in plain words what each group of tests covers.

GuiStateTest opens with a class comment that reads "Jobs 5 (GUI state adapters) and 6 (applying a feature's GUI info)". Its two sections are marked only "job 5" and "job 6". The numbers come from a work breakdown, and anyone reading the file later has to map them back to topics. The parenthetical text already names those topics, so the fix is to drop the numbers and keep the descriptions. The class comment becomes "The GUI state adapters, and applying a feature's GUI info". The section markers become "GUI state adapters" and "applying a feature's GUI info". The first section sits above modelInfoOfTheAxisReportsTheCurrentSubModel, and the second sits above the TestApplier helper.

This is comment-only, so no behaviour changes and no test needs to pin anything down. The same numbering runs through the sibling test classes, including SubModelStateTest, UpdateManagerTest, SelectionManagerTest, ActionsTest, ExportTest and ToolbarTest. Those get the same treatment so the naming stays consistent. Where a number was the only label, as in SelectionManagerTest's bare "Job 8" and "Job 9", I have to write a fresh description from what the tests do. Another place needing care is ExportTest's reference to "job 25's snapshot command", which needs rewording rather than deletion.